In ScratchCardView.onMeasure, the local width and height variables are named mWidth and mHeight. The m prefix marks member fields by convention, so these locals read as if they were fields and confuse readers. Rename them to plain local names without changing behaviour.

In onMeasure I call super.onMeasure and then read getMeasuredWidth and getMeasuredHeight into locals named mWidth and mHeight. I use those values to create maskBitmap, to wrap it in maskCanvas, to fill a RectF with scratchPaint, and to draw the decoded dzp_llb drawable over the full bounds. The m prefix is the usual marker for member fields. These are method-scoped ints, so the names mislead anyone who reads the method, and they could be mistaken for class state. If the class really has fields by those names, the locals would shadow them. That still needs a look.

I am renaming the locals to width and height everywhere they appear in the method. Nothing else changes: bitmap creation, the rect drawing, and the empty catch around the icon decode stay as they are. Since behaviour stays the same, no new test is needed. A quick check that the mask still covers the measured bounds is enough.